After a game ends and the player picks "Play Again", the enemy ship and torpedo from the previous game stay where they were and can be hit by the first shot of the new game. A new game should start with nothing left over from the last one.

The game reset in Buccaneer restores many fields, including cfirecnt, gamebgx/gamebgy, scrcnt and the spot arrays. It does not touch the ship position cx1/cy1 or the torpedo torpx/torpy. So when Play Again runs the reset, the ship keeps its old coordinates. A ball fired there registers a hit and bumps blastcnt. The test helper hides this because it sets m.cx1 = m.cy1 = m.torpx = -500 itself before starting each game. I'll move that into the game's own reset: set cx1, cy1, torpx and torpy all to -500, which is the value the helper already uses for off-screen. Then I'll drop the helper's assignment so the tests run against the real reset path.

The play-again test should note cx1/cy1 at game over. It then waits until m.obj is shown and game1 equals 2, which probably marks the new game as running. Next it fires a ball at x + 5, y and pauses briefly. Finally it asserts that blastcnt stays at 0, so a stale ship that still exists would show up as a failure.